In the cart's bottom bar, the score/points line (pieces 7 and 8 of the price info) goes stale. When a cart with a positive score amount is followed by one without, the old points text stays visible and shows wrong pricing. It should show nothing when there is no score amount.

Right now the bottom bar binds the price info into `info1` piece by piece. Pieces 3, 5 and 6 are set every time. Pieces 7 and 8 are set only when `cartsBean.cartV2PriceInfo.scoreAmount > 0`. Since this is a view holder, `info1` is reused across binds, so the zero-or-negative case never touches those pieces. Whatever an earlier cart wrote stays there and gets rendered by `info1.display()`. The comment above the branch even says they keep whatever text they already hold, so this is a documented carry-over and not an unnoticed gap.

The simplest fix is an else branch that sets both pieces to an empty string. That matches how the other pieces are written before `display()`, and it avoids adding visibility handling that the pieces may not support. I will update the comment so it says the pieces are cleared. A test should bind a cart with a positive score and then one with zero, and check that pieces 7 and 8 are empty after the second bind.